The "add policy" job — find the scene, generate the policy, save it, handle its parameters, save the decision set — is written out twice. Once it sits inline in the example's main method, and once it is a test helper that the sibling test class also imports. If the platform's sequence changes, the two copies can drift apart. The tests would then check something the example no longer does. I want one shared definition of that job. The example and both test classes should call it, so that tests and the runnable example always exercise the same steps. Test behaviour must stay exactly the same.

Right now AddPolicyJobsTest has a static helper, addPolicy(policyMap, resultObj), with a comment calling it "Job 1 as the platform runs it". It calls AddPolicyServiceUtil.querySceneDy. If that returns a scene, it calls generatePolicyDy. If a policy object comes back, it saves it through PolicyService.savePolicyDy, calls CommonPolicyServiceUtil.handlePolicyParam, and then AddPolicyServiceUtil.saveDecisionSet. It returns the policy, or null. AddPolicyExample's main method repeats the same five calls inline. Another test class in kd.hr.brm.business.service statically imports addPolicy from AddPolicyJobsTest. So a test class is acting as a library for another test, and the example is a second, unsynchronised copy.

I'll give the sequence one home. The example is the natural owner, because it describes itself as showing how the platform runs the job, and the tests can depend on the example package. I'll add a public static addPolicy to AddPolicyExample with the same signature and same throws Exception. Main will call it and keep its existing flow: print resultObj, return early when the policy is null, otherwise print the rule previews. The alternative is to leave the helper in the test and have the example call test code. That doesn't work, because production example code can't depend on test sources. I'll also keep the sequence out of AddPolicyServiceUtil, because it deliberately mirrors the platform's job, and I don't want to invent a new service API for it.

Inside AddPolicyJobsTest I'll delete the helper and switch every call site to AddPolicyExample.addPolicy. That covers the successful add with a result target, the initial add in the policy-and-rule checks, addError's null assertion, the disabled, unaudited and rule-disabled cases, the duplicate-name and duplicate-number batch checks, and the decision-table test. I'll add the import for kd.hr.brm.example.AddPolicyExample. In the other test class I'll change the static import to kd.hr.brm.example.AddPolicyExample.addPolicy. Its unqualified calls then keep compiling, and its other static imports from AddPolicyJobsTest (body, params, runtime) stay as they are. I still need to check the whole project for any other references to AddPolicyJobsTest.addPolicy before removing the helper.

The behaviour must be identical, and the edge cases depend on that. When the scene is missing, querySceneDy returns null, generatePolicyDy is skipped, and the caller gets null with the error already in resultObj. That is what addError relies on when it asserts null and a resultCode of 500. When validation inside generatePolicyDy fails (bad number, missing name, a bad decision table body), the result is also null and nothing is saved. The decision-table test calls checkDecisionTable before addPolicy and saveDecisionTable after it, so the shared method must not absorb those steps. Keeping the method body a verbatim move preserves the ordering, in particular that handlePolicyParam runs after the save and before saveDecisionSet.

The javadoc on the new method should say what it returns: the saved policy, or null with the error recorded in resultObj. Callers like the example's early return and the tests' getLong("id") chains depend on that contract.

For verification, the existing tests already pin the behaviour down. The 200 resultCode and the policyId in resultObj, the runtime rule sets, the updatePolicyCache and updateRules broadcast parameters, and the exact error messages such as "策略参数错误，场景不存在。" and "策略编码不合法。" should all pass unchanged. If one changes, the move was not faithful. It is also worth running the example main once to confirm it still prints resultObj and the rule previews as before.